The admin lecture detail screen refers to its view IDs through a nested holder on the generated resource class (R.ViewIds) that the build does not provide, so the fragment and its adapters fail to compile, and so does every other screen written the same way. The IDs should come from one holder that the project actually has, and the annotated fields, view lookups and ButterKnife binding code should all agree on it. Once that is done the app should build again and every lecture detail view and dialog should bind as it did before.

AdminLectureDetailFragment gets every view ID from R.ViewIds. That covers the class-level @BindView fields (btnEdit, txtTitle, the card views and the recycler views), the ViewHolder fields in the attachment, resource, reference, in/out log and attendance log adapters, and the plain findViewById calls in the two dialog builders (ivCancel, rvinout, llNoDataFound, rvAttendedStudent, rvNotAttendedStudent and the two no-data layouts). A nested ViewIds class on the generated R is unclear, and the build probably does not produce it. Every one of those references therefore fails to resolve, and the fragment does not compile.

The project already has a top-level holder, com.bravonia.bharadschools.ViewIds, so I plan to import it and switch each R.ViewIds.X to ViewIds.X while keeping the same member names. I am choosing this over moving everything to R.id. The R.ViewIds names map one to one onto the ViewIds members, the other affected files move to this same holder, and renaming to R.id would mean checking every ID against the layouts by hand. The R import stays, because the fragment presumably still uses R for layouts, strings and other resources elsewhere.

Because @BindView takes an annotation argument, every ViewIds member this fragment uses has to be a compile-time constant, meaning static final int with a literal or constant initializer. I still need to confirm that this holds for all of them, including the ones shared between the fragment and its adapters. Those are txtClass, shared by the fragment and the attendance log adapter, and llMain, view_color, studentName and txtAttachePath, shared among the adapters, and each holder refers to them by the same constant. Compiling only proves the names resolve. The values also have to match what the layouts assign, or Utils.findRequiredViewAsType throws at bind time, and the dialog lookups come back null and crash when first used, for example at setLayoutManager on rvinout.

The ButterKnife binding classes for this fragment and its adapters, such as AdminLectureDetailFragment$AttendanceLogAdapter$ViewHolder_ViewBinding, have the same R.ViewIds references. They need the same import and the same substitution so that they agree with the annotations. HostelGatePassFragment uses the same pattern in its @BindView fields and its filterDialog lookups, and other screens probably do too. I should search the project for every remaining R.ViewIds so that no file is left unable to compile.

Apart from the qualifier, nothing else changes. The field types, the binding order, the comment on the lazily filled Zoom state and the dialog logic that toggles visibility by list size all stay as they are. The new import sits among the other project imports, and its position has no effect on behaviour.

For testing, the first check is that the module compiles with no R.ViewIds reference left anywhere. Beyond that, a test should inflate the fragment's layout and bind it without a required-view exception. It should also create each adapter's ViewHolder, bind it and get non-null fields, and open both dialogs and assert that every view looked up there is non-null. Those checks would catch a ViewIds constant that resolves to the wrong value even though it compiles.